The voice playback service is hard to read and review because its audio focus handling, player setup, logging and service lifecycle code are full of bare numbers: log priority 3, focus gain 1, stream type 3, wake mode 1, usage 14, content type 2, SDK level 26 and a start mode of 1. A reader has to look each one up to know what the service asks the platform for. Make these platform values readable in place without changing behaviour, so focus, wake lock and stickiness settings can be checked at a glance.

Right now the service passes raw integers to Android APIs everywhere. The audio focus listener resumes playback when `focusChange == 1` and pauses on any negative value, in both cases only while `playbackState` is 2. `initMediaPlayer` builds legacy attributes with stream type 3, sets wake mode 1, requests focus on O and later with `AudioFocusRequest.Builder(1)` and usage 14 and content type 2, and falls back to `requestAudioFocus(listener, 3, 1)` on older devices. The version checks in both `initMediaPlayer` and `abandonAudioFocus` compare against 26, and `onStartCommand` returns 1. Every debug trace is gated by `Logger.isLoggable(3, null)` and written with `Logger.log(3, ...)`.

Nothing here is broken. The problem is that every number hides intent. The comment above `onStartCommand` already has to say "1 is START_STICKY", which shows the literal does not speak for itself. Usage 14 is the least clear one. It maps to `AudioAttributes.USAGE_GAME`, which is an odd choice for a voice player, and a reviewer should be able to see that choice directly instead of decoding it.

I'm going to swap each literal for the framework constant with the same value: `Log.DEBUG` (3) for the logger priority, `AudioManager.AUDIOFOCUS_GAIN` (1), `AudioManager.STREAM_MUSIC` (3), `PowerManager.PARTIAL_WAKE_LOCK` (1), `AudioAttributes.USAGE_GAME` (14), `AudioAttributes.CONTENT_TYPE_MUSIC` (2), `Build.VERSION_CODES.O` (26) and `Service.START_STICKY` (1). I'll check each against the SDK value so the compiled behaviour stays identical. For the logger I'm assuming `Logger` uses Android's `Log` priority scale, which the value 3 strongly suggests, though its signature still needs a look. Using `Log.DEBUG` is the obvious fit. I prefer framework constants over private constants in this class because they already exist, they are what the APIs document, and they need no new names. I'll add the `android.util.Log` and `android.os.PowerManager` imports. `AudioManager`, `AudioAttributes` and `Build` are already used here.

I'm leaving some numbers alone on purpose. `playbackState` values 1 and 2 and the codes passed to `broadcastEvent` (8, 32) are app-level codes, not platform constants. Naming them properly would mean agreeing on meanings that probably reach across the callback interface. That is a separate piece of work. The `focusChange < 0` test also stays, because it covers all the loss variants at once, and replacing it with a list of named losses would be a behaviour decision. The START_STICKY comment becomes redundant, but it does no harm.

The edge cases are all about value equality. The pre-O `requestAudioFocus` takes stream type and duration hint in that order, so I have to keep `STREAM_MUSIC` second and `AUDIOFOCUS_GAIN` third and not swap them. `setWakeMode` with `PARTIAL_WAKE_LOCK` still needs the WAKE_LOCK permission the manifest probably already declares. The version constant matters for `abandonAudioFocus`. Both checks must use the same threshold, or a request built on one path would be abandoned on the other.

Since this should not change behaviour, the main check is that it compiles and plays as before. A test worth pinning down would exercise the focus listener: feed it `AUDIOFOCUS_GAIN` while `playbackState` is 2 and expect a resume, then a negative change and expect a pause. It would also assert that `onStartCommand` returns `START_STICKY`, and on an O-or-later runtime that the focus request carries game usage and music content type. That guards against a wrong constant slipping in.